The subscription plan click listener no longer fits the rest of the app. It fetches its API service through an odd chain off the localized strings holder, and its click signature does not match the adapter's listener contract. Choosing a plan and pressing Confirm should keep sending the subscription request.

Right now `onPlanClick` takes a non-null `View` and, inside the Confirm button handler, gets its service from `app.getLocalizedStrings().getApiService()`. The rest of the app, including `SubscriptionActivity` just above, is moving to `App.apiClient`, with `jsonService` for reads and `service` for writes. This listener is probably the last caller of the old chain, so I will switch it to `App.apiClient.jsonService`. That keeps it on the same service the activity uses for `getClientSubscription`. I could have kept a local `app` handle and added another getter to it, but that would keep alive the indirection everyone else is dropping.

I am also making `view` nullable. The `OnPlanClickListener` contract probably declares it that way, and a non-null override would either fail to match or throw on a null argument. I need to check that the body never dereferences `view` without a guard. The leftover `val app = App.Companion` may now be unused and still needs a look. A test should pin two things: calling `onPlanClick(null, position)` opens the dialog without crashing, and pressing Confirm sends the call through `jsonService` with the plan found at that position.